The approver and workflow picker dialogs deliver selections through listener fields shared by every instance of each adapter class. A dialog opened in one place can therefore catch picks meant for another. Each screen's pickers should route selections only through their own adapter instance.

Right now, when the approver dialog opens, an ItemSelectionListener wrapping the request and dialog gets assigned to ApproverListAdapter.selectionListener. The workflow dialog does the same with a ShiftPickCallback on WorkflowListAdapter.selectionListener. Those are class-level fields, so every adapter of that type in the process forwards clicks to whichever dialog opened last. That includes adapters belonging to other screens. The fix is to make selectionListener an instance property and assign it on approverAdapter and workflowAdapter here. The adapters' click listeners also have to read it from their own adapter instance. The other bindings and adapters that use the same static pattern move together.

"Most recently opened wins" still holds within one adapter, and I'm keeping that. This binding sets no dismiss reset, so the listener stays in place after the dialog closes. I'll check whether that still needs clearing.

A test should open pickers from two screens and confirm that a click on one adapter reaches only its own dialog's listener.